The goods and store adapters still log through `logging.Logger2`. The project's logging entry point is meant to be `logging.Logger`, so these call sites have to move to it. Otherwise some code depends on the old facade, and the image-load diagnostics are split across two loggers.

SearchGoodsAdapter imports `logging.Logger2` and calls `Logger2.log` twice, both under the "onBitmap" tag. One call is in `onBitmapLoaded`, where it logs the pic URL and the bitmap's width and height. The other is in `onLoadFailed`, where it logs the failed URL. The sibling adapters follow the same pattern, so the fix is a rename of the import and of each call. The tags, the message strings and the surrounding layout logic stay as they are.

I am not wrapping `Logger2` or adding an alias. That would keep the old name alive and defeat the consolidation. The same rename has to happen in StoreHomeAdapter, GoodsCategoryAdapter, CollectionGoodsAdapter and TravelListAdapter, which use `log`. OtherPersonGoodsAdapter and GoodsAdapter use `d`, and that call stays `d`. I still need to check that `logging.Logger` exposes both `log` and `d` with the same (tag, message) signature, or the build breaks. There is no behaviour to test beyond compiling. A grep for leftover `Logger2` references across the remaining files would confirm nothing was missed.